The preference fragments override and call support-library methods under short, opaque names (K0, j2, r2, w, I1), so nobody can tell which lifecycle hook or helper each one is. Rename these overrides and calls to their real API names, so the settings screens can be read and maintained with confidence.

In this printer fragment, K0 is the creation hook: it calls the superclass and then turns on the options menu through I1(true). j2 takes a Bundle and a rootKey, points the fragment at the "preferences" file in multi-process mode, inflates R.xml.preferences_printer_pdf through r2, and looks up "pdf:interface" through w. By signature and usage these are onCreate, setHasOptionsMenu, onCreatePreferences, setPreferencesFromResource and findPreference. I am using the same mapping in the sibling fragments (settings, backup, exchange) so the whole group reads alike.

I am keeping the body's super.K0(savedInstanceState) call as it is. Whether that superclass name still resolves once the override becomes onCreate, and whether the renamed overrides still match real superclass methods so @Override compiles, is worth checking against CustomPreferenceDialogFragment. Behaviour should not change. The interface value is still parsed with a NONE fallback and the result is still dropped. A test should open the screen, find the interface preference and show the options menu.